Venus on BSC appears in the loan services list, but it is tagged only as an investment and derivatives service, not as lending. Any screen or filter that groups these services by lending type will therefore leave Venus out, even though lending is its main purpose. Venus should be classified as a lending service while still counting as investment and derivatives.

In this enum each service gets a type value built from DefiServiceTypeEnum codes. The IronBank entries use DefiServiceTypeEnum.LENDING.code. VENUS uses INVESTMENT.code plus DERIVATES.code and has no LENDING code at all. It sits among the loan services, so this looks like an oversight. Any code that checks a service's type for the lending code will skip Venus today.

My fix is to prepend LENDING.code to the existing sum for VENUS. I am not replacing its current types, because Venus should still appear in the investment and derivatives groupings. One point needs checking before I rely on this. The codes are combined with +, so whether they work as flags, and whether the type checks test for containment or equality, depends on how DefiServiceTypeEnum defines its codes and how the consumers read them. If the codes are strings, + concatenates them, and a containment check will find LENDING in the combined value. If they are bit values, + only behaves like a flag union when the values are distinct. I need to look at that enum and its consumers. Apart from VENUS, the entries and fields stay as they are. A test should confirm that VENUS now matches the lending type check and still matches the investment and derivatives checks.